The home feed presenter has a load-more callback field with a misspelled name, `loadMortCallback`, and the recommend presenter has the same typo. The misspelling makes the pagination code harder to read and search. It should be spelled `loadMoreCallback` consistently, with no change in behaviour.

In HomeNewPresenter, `loadMoreData(int type)` increments `page` and passes a field named `loadMortCallback` to `model.loadDataFromNet` together with `uid`, `type` and the class name. The callback is a `ZenvavikCallback4JsonObj<HomeResponse>` that overrides `onAfter`. The name is just a typo for "more": the callback handles the load-more response, in contrast with the refresh callback. RecommendPresenter copies the same pattern and the same misspelling, so I rename the field in both files together to keep them aligned.

This is a pure rename. The field's declaration and its single use in `loadMoreData` change, and the callback body stays as it is. The field has package-private visibility, so other classes in the package could refer to it. I still need to search the project for any remaining `loadMortCallback` references, including in tests, and update them so the build compiles. No new tests are needed. Existing load-more behaviour, where `page` increments and the callback receives the response, should keep passing unchanged.